The full-screen video handling in the web activity tracks the current full-screen view in two places, one in the activity and one in its chrome client, and they are kept equal only by hand. I want a single source of truth so that showing and hiding full-screen video cannot leave them disagreeing.

The anonymous WebChromeClient declares its own customView field, which shadows the activity's field of the same name. In onShowCustomView it writes the view to both. In onHideCustomView it removes its own copy from the parent, puts originalView back, and clears both. Every future edit has to touch both fields, and any code in the activity that reads ZhengwuWebActivity.this.customView, probably for back handling, depends on that discipline. I could keep the duplication and add a helper that sets both. Dropping the inner field is simpler: the unqualified customView then resolves to the activity field, and the explicit qualified assignments become redundant, so they go too.

The activity field already exists, because it is assigned today. Its type still needs a check to confirm that it accepts a View and that removeView(customView) still compiles. A test should enter full screen, leave it through onHideCustomView and through any activity path that reads customView, and confirm that detailsMain is restored and customView ends up null.